Page navigation in UIHelper's switchPage methods is driven by bare integers such as 268435457 or 1073741842, in the switch statements and in every caller. Nobody can tell which screen a number opens without looking it up, and a typo silently sends the user to the wrong page or to the default branch. The page codes should be referred to by readable names in both the Activity and Fragment switches and at the call sites. Every existing code must still open exactly the same screen as it does now.

Right now UIHelper has two switches on pageName. One takes an Activity and the other a Fragment, and they map integer literals to activity classes. The labels are numbers like 268435456 for WelComeActivity, 1073741843 for MyOrderOfKimsActivity and 805306370 for FinancialDetailsActivity. Only a Chinese comment, where there is one, says what each one means. The first label is even android.R.string.copy, a framework resource id reused as the order-confirm code. Callers such as UserHomeFragment, ILifeFragment and LoginActivity pass the same literals to switchPage and to CheckToken.checkToken. So the meaning of each number lives in people's heads, and a wrong digit compiles fine.

My plan is to refer to every page code through named static constants on AppContants, which already holds app-wide values like FOUND_RECOMM. I'll use names like APP_LOGIN, APP_USER_HOME_USERDETIALS, PHONE_CHARGE and APP_FINANCIAL_APPLY_FORM. Java needs constant expressions as case labels, so these must be compile-time static final ints, not values computed at runtime. I'm choosing constants over an enum because switchPage takes an int and many callers pass ints. An enum would change every signature, and any code that receives the int from outside would need translating.

The main rule is that nothing may change in behaviour. Each constant has to carry the same value its literal had, so the lookup behind every call stays the same. APP_ORDER_CONFIRM replaces android.R.string.copy, and it must keep whatever value callers actually send for order confirm. That needs a look at its definition and at where that code is produced, because a framework resource id is not a value I want to guess.

Some pairs need care. APP_LOVE_LIFE_PHONEBILLORDER and PHONE_CHARGE both open PhoneBillActivity but are separate codes. Their constants must stay distinct, because two case labels with the same value will not compile, and that gives me a useful check on any copy mistake. The 全部订单 entries also differ between the switches. The Activity switch uses APP_USER_HOME_KIMORDER for MyOrderOfKimsActivity, while the Fragment switch uses APP_USER_HOME_MYORDER for MyOrderTopActivity. I'll reword the comments that mention these numbers so they use the names instead.

Some names read oddly against their screens. APP_USER_HOME_SETPAYPASSWORD goes to the userhome PhoneVerifyActivity, SET_GOLD_PAY_CODE goes to PhoneVerifySecondActivity, and APP_USER_HOME_CHANGEREGISTER goes to PayPasswordSecondActivity. I'll keep the mapping exactly as it is rather than "fix" it here. The fully qualified PhoneVerifyActivity reference in that case has to stay qualified.

Callers have to move together: UserHomeFragment, ILifeFragment and LoginActivity, plus the other switchPage and checkToken call sites. Missing one would still compile and work, since the values match, but it would leave mixed usage. I'll search the project for the remaining literals. A test should check that each constant equals its old literal, or better, that switchPage with each constant resolves to the expected activity class in both the Activity and Fragment variants. It should also cover the gated paths, where CheckToken receives APP_LOGIN and the page opens only on success.